Three of the signed-in user's own screens (notifications, profile editing and settings) do nothing when opened. The navigation host has no content for those routes, so the user lands on an empty screen. Each route should render its screen, driven by the user's view model, so people can read notifications, edit their profile and change settings. Back and in-app navigation from the settings screen should also work.

The route dispatcher's invoke switches on the route index. Today it only handles cases such as 5, which shows the register screen with an AuthViewModel fetched through ViewModelHelpers.viewModel against the current store owner. Every other index falls to the default branch and draws nothing, so indices 0, 13 and 16 (notifications, edit profile, settings) render blank. The screens now exist. UserScreens has NotificationsScreen and EditProfileScreen, and vh1.e delegates to UserScreens.settings. None of them is wired into the dispatcher yet.

I add a UserViewModel accessor that mirrors authViewModel, using the same owner, a null key and empty extras. That way the three routes share one store-scoped instance and do not each build their own. Notifications and edit profile take the nav controller directly. vh1.e instead takes two callbacks, so I build them in the case: a px0 that calls popBackStack and an ay0 that casts the route to a String and calls navigate. The composer has to be passed to vh1.e as y30, and it is unclear whether that cast always holds. A test should check that each of the three indices composes its screen with the shared view model, that back pops the stack, and that navigate forwards the route string unchanged.